The result wrapper that view models post to the UI now uses the same names everywhere: `loadState`, `resultData` and `promptMsg`. Screens already read these names, for example the mediation list fragment. The dispute-check view model still builds the wrapper with the old `code`, `result` and `msg` arguments, so it no longer lines up with the wrapper and does not compile. Bring the add, update, list and details flows in line with the new names. Each flow must keep posting the same states and the same messages, so the screens that observe them behave exactly as before.

In `DisputeCheckViewModel`, each of the four request flows posts a `LoadResultEntity` to its LiveData. The flows are add, update, list and details. On success, the flow sends state 2, the response object and the message "success！". On failure, it moves to `Dispatchers.Main` and sends state 3 with the `failedMsg` taken from the `NetWorkReqFailedEntity` it received. All of these calls pass named arguments `code` and `msg`, and the success calls also pass `result`. The wrapper's parameters are now `loadState`, `resultData` and `promptMsg`, and observers read them as properties, as `PeopleMediateListFragment` does with `entity.loadState`. The old argument names no longer match anything, so this is a compile break and not a change in behaviour.

The fix is to rename the named arguments at each construction site. I'll keep named arguments rather than switching to positional ones. Positional calls would depend on the constructor's parameter order. The failure calls also leave out the result, which only works with names or with defaults in exactly the right order. Naming keeps each call readable and tied to the parameter it means. I won't add a compatibility constructor on the wrapper with the old names either. That would keep two vocabularies alive when other code is moving to the new one.

On the success path, the response is passed as `this`, inside an `apply` block on the response. I'll write it as `this@apply`. The value stays the same, and the label states plainly which receiver is meant. That matters because these lines sit inside the wrapper's constructor call and the surrounding coroutine lambdas, where a bare `this` is easy to misread. It also stays correct if the block is nested differently later.

Everything else stays as it is. The state numbers are still 2 and 3. The success text is still "success！". The failure message still comes from `failedMsg` with the same cast and non-null assertion, so a missing message fails just as it does now. The update flow's job release, keyed to the push, is untouched, and so is the `withContext(Dispatchers.Main)` wrapping. The activities or fragments that observe these four LiveData fields probably still use getter-style calls. Those need checking and converting to property access, like the mediation list fragment. Any other view models that build `LoadResultEntity` with the old names need the same treatment.

A test should observe each of the four LiveData fields. For a faked successful response, it should check that `loadState` is 2, that `resultData` is the same response object, and that `promptMsg` is "success！". For a faked failure, it should check that `loadState` is 3, that `promptMsg` equals the given `failedMsg`, and that `resultData` is empty. For the update flow, it should also confirm that the job is released on both paths.